Several activities, ClaimStatusOtpVerificationActivity among them, import and build their local-data result holders from `androidx.lifecycle.r_2`. The lifecycle library provides no such class, so these files do not compile. They need to use the library's real settable LiveData type so the local-data fallback checks build and run again.

In this activity the local-claim-data check creates an `r_2<Boolean>` named `p` and returns it as a `LiveData<Boolean>`. The check observes `localDataHelper.isClaimLocalDataAvailable(uan)`, and callers act only when the result is false. The code probably posts values to `p`, which needs a LiveData whose value can be set. `r_2` is an unclear name that the lifecycle library does not offer, so the import cannot resolve. The type `MutableLiveData` in the same package fits exactly what the code expects, so I switch to it rather than adding a custom subclass or a wrapper.

The same bad import shows up in CaptchActivity, PassbookOtpVerificationActivity, PassbookDetailActivityNew and CaptchaClaimStatusActivity. In those files it appears in parameters and locals, some of them raw types, and in one comment. All of these change to the same type so the files agree. The behaviour stays the same: false on failure or missing data, true after navigating. A test should check that an exception thrown while starting the lookup still produces false.